Our hand-written Apollo adapters refer to the writer type under two names. Many files import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`, and some import it both plainly and under that alias. The alias reads as if there were a second, different writer type, when every `toJson` and `serializeVariables` signature takes the same Apollo `JsonWriter`. I want every adapter, including the order-total fragment adapter, to use the plain `JsonWriter` name, with serialization behaviour unchanged, so that readers stop wondering which writer they are dealing with.

In `OrderTotalFragmentImpl_ResponseAdapter`, each nested adapter object overrides `toJson` with a first parameter typed `JsonWriter2`. This covers the fragment itself, `SubtotalWithoutOrderLevelDiscounts`, `Discount`, `Total`, `Tip`, the fee objects, `Item`, `LineItem`, `Modifier`, `SalesTax`, `Amount1` and the rest. `JsonWriter2` is only a local import alias for `com.apollographql.apollo3.api.json.JsonWriter`, so the compiled signatures already match the `Adapter` interface's `toJson`. The problem is readability, not behaviour. The suffix implies a distinct or newer writer, and it forces anyone reading the file to check the imports to learn that it is the ordinary Apollo writer.

I can see the same alias in the variables adapters (`EarnRewards`, `FindFastestStore`, `GetFormattedOrderReceipt`, `StoreMap`, `StoreForSlug`, `ClaimVoucher`, and the two `CustomerInformation...` adapters), in `InvalidateToken` and its response adapter, and in `BusinessHourOperationHoursImpl_ResponseAdapter`. `ReviewItemImpl_ResponseAdapter` imports `JsonWriter` plainly and also under the alias, which shows how muddled the convention has become. I want one name across the codebase.

One option is to keep `JsonWriter2` and apply it consistently everywhere. Another is to replace the import alias with a project-wide typealias. Both keep a second name for a type that needs none, so I am dropping the alias and using the real name. That way the signatures read the same as Apollo's own `Adapter` interface. I am leaving the `Adapter as JsonAdapter` alias alone because it is a separate question and outside this cleanup.

How each file changes depends on its imports. Where only the aliased import exists, I turn it into a plain import of `com.apollographql.apollo3.api.json.JsonWriter`. Where the plain import is already present, as in `ReviewItemImpl_ResponseAdapter`, I simply delete the alias line. For the order-total fragment adapter I plan to delete the alias. That only compiles if the file probably already imports `JsonWriter` plainly higher up, among the imports above `nullable` and `obj`, and I need to confirm this before relying on it. I also need to check that no file pulls in some other symbol called `JsonWriter`, for example a Moshi or local class. Such a clash would make the unaliased name ambiguous, and it is the one reason an alias might have been needed in the first place.

Every `toJson` override in the order-total file needs its parameter type renamed, and I should not miss any of the nested objects. The doc comments about not opening or closing objects, and the field-writing bodies, stay as they are. After the edit, a search for `JsonWriter2` across the project should return nothing. That includes files I am not looking at right now, such as any remaining response or variables adapters and the operation classes whose `serializeVariables` delegates to these adapters.

Since runtime behaviour should not change, compilation is the main check: every override must still match its interface, and there must be no unresolved or ambiguous `JsonWriter` reference. Beyond that, I want the existing serialization tests, or a quick round-trip test of `OrderTotalFragmentImpl_ResponseAdapter` and one variables adapter, to produce byte-identical JSON before and after. That pins down that field order and the written values are unaffected.